The dependency provider no longer matches the request classes it builds. Three of its cases hand over arguments of the old types. The master-token request gets the old factory type. Account-info lookup gets the old account-info request. The master-token-by-cookie request gets a generic indexed factory where it now expects a response transformer. As a result these objects cannot be built: the code fails to compile, or a cast fails at runtime. The provider should again create these three objects with the argument types their constructors take, so that account info and cookie login keep working.

Today the provider switches on an index and builds each object from up to five injected providers, casting each one to the expected type. Case 4 builds UsingMasterTokenRequest and casts the fourth provider to MasterTokenRequestFactory. Case 14 builds GetAccountInfoUseCase and casts the second provider to AccountInfoRequest. Case 8 builds MasterTokenByCookieRequest and passes a new IndexedRequestFactory(3) inline as the fourth constructor argument. The TokenResponseErrorTransformer and MasterTokenByCookieRequestFactory providers follow it.

These request classes have been reshaped, and the provider is probably out of step with them. The master-token request now takes a UsingMasterTokenRequestFactory. The account-info use case now depends on UsingMasterTokenRequest2 rather than AccountInfoRequest. The cookie request now takes a dedicated MasterTokenByCookieResponseTransformer in the slot where the indexed factory used to go. The same kind of retyping is going on nearby: AccountServiceFactory moves from AccountsNotifier to AccountsRepository and from PassportProperties to PassportProperties2, and ComponentProvider replaces an indexed ResponseConverter with a no-argument StatusResultTransformer. So I will update the casts and the inline argument to match the new signatures, along with the imports.

For case 8 I will build the transformer inline with no arguments and not take it from a provider. The case already uses all five provider slots: three shared ones, then the error transformer and the request factory. Adding a provider would change this class's shape for a single case. An inline no-argument transformer matches what ComponentProvider now does for StatusRequest. It also drops the magic index 3, which only meant something through IndexedRequestFactory. The old comment explained that index and compared it with case 5, so I will rewrite it to say the transformer is built inline and the fourth and fifth providers follow it.

I have to be careful with imports. IndexedRequestFactory must stay, because case 5 still builds one with index 0. AccountInfoRequest and MasterTokenRequestFactory can go only if no other case in this file still casts to them, so I need to check the remaining cases before removing them. The casts only hold if the providers wired into cases 4 and 14 really supply the new types. The component or module that binds them still needs a look. A fourth or second provider that still hands out the old object would compile but fail at runtime with a ClassCastException.

Case 7 also passes a request factory in the fourth slot and already uses its own specific factory type, and case 5 builds its indexed factory inline, so I leave them alone. Case 8's error transformer and request factory keep the same positions and casts. Only the inline fourth argument changes. In case 14, only the type of the second argument changes. The dispatchers, AccountProvider2, FlagRepository and MasterTokenRotationUseCase stay in the same order.

A test should resolve the provider for indices 4, 8 and 14 using the real bindings. For case 14 it should check that GetAccountInfoUseCase builds and receives a UsingMasterTokenRequest2. For case 4 it should check that UsingMasterTokenRequest gets a UsingMasterTokenRequestFactory. For case 8 it should check that MasterTokenByCookieRequest builds with a fresh response transformer and still sends its request through MasterTokenByCookieRequestFactory. A check that cases 5 and 7 still build would catch an import I dropped by mistake.